The request callback used across the view models is an interface. Every anonymous callback in LabelViewModel, MsgViewModel, DSViewModel and the other view models implements it directly, and each one overrides only onSuccess. We want the callback to be able to carry shared behaviour and state, most likely common failure handling, so that callers keep overriding just onSuccess. Every existing call site has to keep working against the reworked callback type. The current behaviour must not change: a success posts to the matching LiveData, and a failure posts nothing.

Each fetch method in LabelViewModel hands its data source an anonymous `object : RequestCallback<T>`. That covers getLabelList, getPointLabelList, getDayLabelList, getSpeLabelList, getSearchLabelList, getSpeSearchLabelList and getLabelDesc. Each callback overrides only onSuccess, which posts to labelDetailLiveData or labelDescLiveData. The doc comments promise that a failed query posts nothing, so the list on screen stays as it was. No view model decides what failure means; whatever does that lives behind RequestCallback.

RequestCallback is moving from an interface to an abstract (or open) class. That is probably so that default failure handling, and possibly state such as an optional dialog, can live in one place and need not be repeated in every anonymous object. The DSViewModel comment about "no dialog is passed here" suggests a dialog is one such piece of state, but that still needs a look. Once RequestCallback is a class, an anonymous subclass has to call its constructor. Every `object : RequestCallback<...>` therefore becomes `object : RequestCallback<...>()`. Without that the code will not compile, because Kotlin requires the supertype constructor call for a class but forbids it for an interface. I could keep the interface and add default methods instead. That would not let the callback hold fields, and the class form is what the rest of the change is built on.

I am not changing what any callback does. The generic types stay as they are, the onSuccess bodies stay as they are, and the target LiveData stays as it is. The same mechanical edit applies in MsgViewModel (getMsgList, getMsgDetailList) and DSViewModel (getDSAgainList, getDSDetail, uploadImages, getBannerList, getSpecialList, getSpecialAllotList), plus any other view model that subclasses RequestCallback. A missed call site is a compile error, so the build will flag leftovers. Java callers that used `new RequestCallback<>() { ... }` compile either way, but I still need to check any that use a lambda, because a class cannot be a SAM target. The LabelListBean and LabelDescBean model classes arrive alongside, and the callbacks are typed on them, so their getters need to match what the screens read.

A test should pin down the contract the comments state. For each fetch, a success delivers exactly the data to the right LiveData, and a failure leaves that LiveData untouched. If the new base class has a constructor parameter such as a dialog, the no-argument construction used here should also be checked to work with it left out.